Browsing an FTP server whose directory listing uses non-English month names (for example a German "Dez") breaks when the parser cannot read an entry's date. Such entries should still be listed normally, with their name, size and icon, just without a date. This matches how WebDAV entries with no date already appear.

The FTP constructor of NewFileItem today calls mFTPFile.getTimestamp().getTimeInMillis() and passes the timestamp to FileModifiedTimeFormatFactory.formatModifiedTime straight away. When UnixFTPEntryParser meets a month name it does not know, it probably still returns an FTPFile with the name and size filled in but with no timestamp, so getTimestamp() returns null. The constructor then throws before the item exists. I want to guard only the date work with a null check. If the timestamp is null, mDate stays "" and _intDateTimeLength stays 0, which the WebDAV path apparently does already. Icon, size, length and path are set as before. Making up a date such as the epoch would sort and display wrongly, so leaving it empty is better.

I'll add a test that parses a real listing line with "Dez 24 12:00" through UnixFTPEntryParser, builds the item, and checks the name "song.mp3", the audio icon, an empty date and a date-time length of 0. This confirms that the parser really does leave the date unset in this case and that the item degrades gracefully instead of crashing.